The feed test builds its dependency graph by hand. Inside its test module it re-declares a dozen core3 factories: the use cases for liking, unliking, checking likes, stats, logout, account deletion and what's-new, plus the auth and recrafts repository holders, provider, wrapper and event logger. That list has to be kept in step with production wiring and breaks whenever a constructor changes. The test should reuse the shared core3 wiring so it covers the same graph as the app.

FeedTest currently sets up Koin with a custom module. After the reported-images repository definition, that module lists factories for AuthRepositoryHolder, LikeImageUseCase, UnlikeImageUseCase, IsImageLikedUseCase, RecraftsStatsUseCase, LogoutUseCase, DeleteAccountUseCase, WhatsNewUseCase, EventLogger, RecraftsRepositoryHolder, RecraftsRepositoryProvider and RecraftsRepositoryWrapper, each built through get(). It then adds the community and app modules from ModuleSetup. Because these definitions are copies, any change to a use case's dependencies or a new core3 class means editing this test too, and the test can quietly drift from what production actually binds. The core3 package exposes an AppModule, so I'll drop the hand-written factories and their twelve imports and pass AppModule in the module list, between the test module and the ModuleSetup modules.

Some risks need checking. AppModule probably declares the same classes, and it may also bind things the test module already provides, such as repositories or storage. That could cause override conflicts depending on how Koin is configured, or it could replace the test's fakes, so I need to look at what AppModule contains. Module order matters for overrides, and keeping the test module first with AppModule after it needs that look too. The feed test should still resolve every use case the feed screen uses and keep running against the local test server, which shows the shared module works in test wiring.